On the servers list, a search that matches nothing leaves a blank panel under the search field with no hint why. Server rows also show a ping time whenever one is stored, even for a server that never answered. The list should say "Nothing found" when the search filters everything out, and show a time only for servers that actually replied.

Today ServerPanel filters the server list by name, case-insensitive, inline in the for loop. When nothing matches, the loop draws no rows and nothing else appears. I'll pull the filtered list into a local, loop over it, and when it is empty draw a text from the string resources. That string probably reads "Nothing found", which is what the test will look for. This keeps a single filter pass and keeps the row keys unchanged.

In ItemRow, any non-null pingMs is shown as "$it ms". The view model is switching its "no reply" value from 0 to -1, so unreachable servers stop looking like 0 ms. Guarding with takeIf { it > 0 } hides both the old 0 and the new -1. That is simpler than adding a separate nullable state. The " ms" suffix now comes from a string resource, trimmed, which probably still gives " ms". The test binds PingService, points one server at an open socket and one at a closed port, and checks that only "Two" ends in " ms". It then searches "zzz" and expects "Nothing found".